The preference helper stores and reads objects as JSON through an unclearly named `e_2` class, calling methods `i` and `q` that say nothing about what they do. This makes the code hard to read and maintain, and it ties the file to that class. Object persistence should go through the standard Gson API, with its usual serialize and deserialize calls, and behave as before.

Right now `getObject` reads a string from the "PICMAX_APP_PREFERENCES" store, with null as the default, and hands it to `new e_2().i(json, tClass)`. `putObject` writes `new e_2().q(data)` and then calls `EditorCompat.applyOrCommit`. From how they are used, `i` appears to be the deserializer and `q` the serializer, but the names hide that. I plan to import `com.google.gson.Gson` and call `fromJson` and `toJson` instead. I am choosing this over keeping `e_2` under a better local name, because the standard API is what readers already know. The comment about an absent key also needs to name `fromJson`.

The main edge case is an absent key. `getObject` then passes null to `fromJson`, which probably returns null, so that should match the current behaviour, but I want a test to confirm it. A test should also check that `putObject` followed by `getObject` gives back an equal object. Gson also has to be available as a dependency in the build, and other places that use `e_2` still need a look.